Roles, and the groups and organization that contain them, travel between kernels. Today they go out through default Java serialization, so the whole class description and every field is written. Kernels synchronizing over loopback TCP or UDP need a compact, explicit wire form for Role, one that agrees with how Group and Organization are written and read back.

Role implements Serializable and holds only a name and a list of members. Nothing customizes how it is written, so default serialization handles it. Group and Organization are getting hand-written writeObject and readObject methods, and Group's reader puts each Role it reads into its map under role.getName(). Role therefore has to write and restore its name and members itself. I'll write the name with writeUTF, then the member count, then each member as an object. Reading builds a fresh ArrayList and fills it by counting down. A private no-argument constructor is also needed, probably because the coder creates the instance before it calls readObject. I probably don't need to worry about a null name, because writeUTF would throw and roles appear to always be created with a name, though I'll check how they are constructed.

I am not writing members as a single list object. Writing them one by one keeps the format the same as the element-by-element loops used in Group and Organization, and it doesn't depend on how the list class gets encoded. A test should send through the Loopback harness a role with several members and one with none. After the round trip, each should come back with the same name and the same members in the same order, and isEmpty should still report correctly.